The Viewer fragment's selected payout method reads its "fields" list as a nullable list of nullable entries. The schema says entries are never null, so callers must null-check each element for nothing. The element type should be non-null, and a null entry should be rejected.

Right now `SelectedPayoutMethod.fromJson` in `ViewerImpl_ResponseAdapter` reads "fields" with `Field.obj(false).nullable().list().nullable()`. The inner `nullable()` lets a JSON null entry pass through as a null element. That is why `_fields` is typed `List<apollo.fragment.Viewer.Field?>?`, and the KDoc and inline comment describe two levels of nullability. The element type is wider than the schema promises. I'll drop only the inner `nullable()` and keep the outer one. A null or absent "fields" still leaves the value null, while a null entry now fails the read instead of producing a null element. `_fields` becomes `List<apollo.fragment.Viewer.Field>?`, and both comments get reworded to match.

The model's `SelectedPayoutMethod.fields` type probably has to narrow too, so it still needs a look, along with `toJson` if it uses the same adapter chain. The same pattern appears in PrivateUser, DraftFile and StartUserEmailVerificationResponse, so I'll keep these consistent. A test should cover three cases: a list with an explicit null entry fails, a null or missing "fields" still gives null, and a normal list parses.